The theme list presenter chains its theme fetch through operators named `a` and `b`. It also relies on RxJava types that are not imported. The file does not read as ordinary RxJava and probably does not compile against it. It should use the standard operator names and imports, with unchanged behaviour.

In ThemeListPresenter the load cancels any previous mSubscription, records mStartTime, and then calls themeService.fetchThemes(). The result is chained through `.a(RxSchedulers.applySchedulers())` and `.b(...)`, with a Func1 that keeps only non-null lists. The class uses Func1, and probably Action1 and Subscription, without importing them from rx. Taken from the arguments, `a` is the transformer step, so it is `compose`. `b` takes a predicate returning Boolean, so it is `filter`. I rename those two calls and add imports for rx.Subscription, rx.functions.Action1 and rx.functions.Func1.

The same renaming to compose and CompositeSubscription runs through BasePresenter and the other presenters and services. This presenter has to match them or the project will not build. The non-null check and scheduler handling must stay exactly as they are. A test should feed a null list and a real list from fetchThemes and confirm only the real one reaches the view, then check that a second load unsubscribes the first.